The top bar height and the maximum content width are hardcoded as literal dp values in the theme file. The comments only point at SettingsLayout as their source, so the two can drift apart. These sizes should be read from SettingsLayout, so that one place controls them.

Right now headerHeight is a literal 56.dp and contentMaxWidth is a literal 720.dp. Each doc comment names SettingsLayout.LAYOUT_TOPBAR_HEIGHT or SettingsLayout.LAYOUT_CONTENT_MAX_WIDTH as where the number comes from, but nothing enforces that. If someone changes the layout constant, the Compose values keep the old numbers without any warning. I'll derive both values by taking the SettingsLayout constant and applying .dp. I'll also drop the parenthetical references from the comments, since the code itself now shows the source. The same cleanup is happening elsewhere, for example where the account card's empty placeholder moves to a SettingsLayout constant. That keeps the approach consistent.

Calling .dp on the constants only works if they are numeric, so I still need to check their types in SettingsLayout. For the result to match what renders today, their values probably need to be 56 and 720. The Modifier.headerHeight() helper and the padding values stay as they are. A test should check that headerHeight and contentMaxWidth equal the SettingsLayout constants converted to dp.